The order price settings screen carries leftover dummy statements at the start of initData and set. Each declares a throwaway number and tests it with an if block whose body is empty. They do nothing, yet they clutter the code and confuse readers. Remove them and leave the behaviour unchanged.

In initData, a local xsd is set to 5 and then checked with (xsd + 27) % 27 > 0, guarding an empty block. In set(TextView[], int), xsd is 14 and the check is (xsd + 12) % 12 > 0, again with an empty body. Neither local is read anywhere else in these methods, and neither check has a side effect. All they do is make the reader stop and wonder whether some condition matters. I'm not sure why they are there, but they are plainly inert.

The fix is to delete both blocks outright. Turning them into comments or wrapping them in a flag would just keep the noise. initData still starts with the "source" extra check that toggles top's visibility. set keeps its selection loop and the comment above it. Since nothing depends on these locals, this file needs no other edits. A quick run of the screen, opening it with and without source "order" and tapping a slot, should behave exactly as it does now.